When cloud subscriptions are merged, items of resource type 16 or 17 are checked against the local action history as if they were ordinary sites. For these items the history lookup is keyed the wrong way, so a local removal may not be recognised. Types 16 and 17 should be looked up the same way type 5 is.

In the FROM_CLOUD branch of the merge loop, `isInAcitonHistory` is computed by calling `checkInActionHistory` with the collection's `getSiteId()`. Which argument slot receives it depends on the type. When `getResourceType()` is 5, the id goes in the first slot and the second is null. Every other type puts it in the second slot. Types 16 and 17 probably carry the same kind of id as type 5, so matching them in the site slot probably never finds a history entry. The item is then treated as not in the history, and whatever the code does next with that flag goes wrong for these types.

The smallest fix is to widen the type-5 condition so 16 and 17 also take the first-slot path. I'm keeping the existing if/else rather than adding a separate lookup helper, because that keeps the change local. Whether other places in the project branch on type 5 alone and need the same widening still needs a look. A test should show that a type 16 or 17 cloud item present in local history is recognised, and that other non-5 types still use the second slot.